The support chat screen does not fit the interface that the shared draft and media-picker code expects. That code reads the draft input under a different name, and it reports picked videos and images through its own callbacks. The chat screen should keep restoring drafts and should send picked media as a movie or a photo, as it already does from its existing selection paths.

ChatSupportFragment keeps the draft text in `lastInput`, and it sends media through `sendMovie` and `sendPhoto`, the first of which `onVideoUriSelected` already calls. The shared draft and picker code probably asks for `lastInputText` and calls `onVideoPicked`/`onImagePicked`, so the fragment has to answer to those names. I don't want to rename `lastInput`, because existing callers in the fragment and possibly elsewhere use it. Instead I'll add a property that reads and writes `lastInput` directly, so there is only one piece of state and the two names can't drift apart. The two picker functions will forward straight to `sendMovie` and `sendPhoto`, so they behave the same as the existing URI-selected path, and null drafts pass through unchanged.

CallLog is getting matching aliases, `getPeerUid`/`getPeerName`, for the same shared code. Whatever interface the fragment should implement still needs a check. Tests should cover three things: setting `lastInputText` updates `lastInput` and the reverse, including null; `onVideoPicked` takes the movie send path; and `onImagePicked` takes the photo send path.